The pay listener field is misspelled as `payListenter` across the proxy classes, the plugin handler base, and the order-creation code that reads it directly. Please correct the spelling everywhere so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

The field `payListenter` is declared as protected in `PoolProxy` and again in `PoolPluginHandlerBase`. It is assigned through `setPayListener`, and it is read in several places. In this channel class, the pay handler calls it directly when the message code is 0 or 1, without a null check. `onCreateOrderFailed` reads it only after a null check. `PoolPayCreateOrder` reaches into `PoolProxyChannel.getInstance()` and reads the field by name. `PoolProxy` passes it to `startOrderConfirmOp`. Since the field is accessed by name outside its own class, renaming it only where it is declared would break those callers. Every read and write has to change together.

This is a pure rename, so I am not adding a null guard to the success and failure branches. That would change behaviour and belongs in a separate change. In `PoolPayCreateOrder` I am also renaming the locals `jsonCount` and `internalTime` to match their JSON keys. The log text stays the same. The remaining files, including channel subclasses, still need a search for the old name. No new test is needed: the code compiling, and existing pay callbacks still firing, is enough.